The Twitter connect flow, along with the other request callbacks, is written against an in-house network layer (`ApiCallback`, `ApiResponse`, `Call`). That layer exposes odd internals such as `r.raw.q`. We want these callbacks to use Retrofit's own callback, response and call types directly. The goal is one standard HTTP client API across the app, with readable response accessors, and no change in behaviour.

Today `TwitterConnectCallback` enqueues the `connectToSocialNetwork` call with an anonymous `ApiCallback<Void>`. On success it turns Twitter sharing on via `fragment.setFlag`. Otherwise it logs `r.raw.q`, turns the flag off, and hands the response to `ServiceLocator.parseErrorResponse`. The field `q` is unclear, and it is read directly off the wrapper's `raw` field. It probably holds the HTTP status message. I'll move the imports and the anonymous class to `retrofit2.Callback`, `Response` and `Call`. The log line becomes `r.raw().message()`, which states that meaning plainly. I'm doing it this way, rather than keeping the wrapper and renaming its fields, because the other callbacks in this change (`LogoutCallback`, `ShippingInfoCallback`, `MergeUserCallback` and others) move to Retrofit types too. A partial move would leave mismatched signatures.

The call returned by the REST API must now be a `retrofit2.Call`, so the interface probably needs updating as well. `ServiceLocator.parseErrorResponse` must accept a `retrofit2.Response` too; that still needs a look. The redundant bare `r.isSuccessful()` call has no effect, and I'll leave it alone. A test should pin down the behaviour. A 2xx response should set the Twitter flag to true. A non-2xx response should set it to false and attempt error parsing, including when the error body is absent.